Message's constructor parameters have misleading names (isBlocked, messageText, timestamp, imageUrl and so on) that do not match the fields they populate on Reply, which now holds chat-thread data: sender, recipient, partner, avatar and flags. Callers keep passing values into the wrong slots. The parameter names should describe what each value really is, without changing behaviour.

Message's constructor currently takes id, isBlocked, isCurrentUser, isSystemMessage, messageId, senderId, messageText, timestamp and imageUrl, and forwards them to Reply in a shuffled order. Reply's own fields are being renamed to senderUid, recipientUid, partnerUid, partnerName, avatarUrl, blocked, accepted and hasNewMessages. Against those names the old labels are simply wrong. The value called isBlocked lands in the flag ChatListAdapter uses to render a chat bold with a badge, which means unread. The value called timestamp lands in what is now partnerName.

I am keeping the same positional order so every existing call site still puts each value into the same field, and only renaming the parameters to the Reply field each one feeds. Reordering the parameters to match Reply would be tidier, but it would break every caller at compile time. Callers such as ChatListAdapter.onChatUpdated still need a look to confirm their arguments fit the new names. ChatListAdapter also still calls getLabel and getDetail, so those need checking against Reply's renamed fields. A test should build a Message with distinct values and check that each one reaches the intended Reply field, especially hasNewMessages.